When a bot asks for an email in a form card, the card in the chat window does not work. Tapping submit with an empty field should show the card's email error and send nothing. A valid email typed into the field should reach the agent's chat service.

The EmailInputHolder constructor only calls super(container). Its fields are never filled in: cardLayout, imageView, inputContainer, inputField, submitButton, errorView and timeView. The holder implements TextWatcher but never registers itself on the edit text. So whatever binds the message probably dereferences null views, or at best never sees typed text, and the empty-email check never gets to show its error. The fix is to look each view up by id from the card layout (card_layout, salesiq_image, input_edit_container, input_edit_text, card_submit_button, input_error_message, siq_card_time) once, in the constructor, and attach the text listener there so it is added only once per recycled holder. That needs the SDK's R import.

The ids must match the inflated layout. The bind code still needs a look to confirm it relies on these fields. The test helper shown() has to skip non-TextView children now that a card can sit in the message list. A test should open a chat where the bot asks for an email. Submitting empty should make input_error_message visible with siq_input_email_error. Submitting "player42@example.com" should put exactly that text after the bot's question in the conversation.